The login composable singletons still build their lambdas through the Compose runtime's ComposableLambdaImpl class. The runtime now exposes that wrapper as `v_2` in the same package. Until the login UI uses the current class, its content and app bar lambdas won't link against the runtime we ship.

Today `LoginComposables` builds `contentLambda` and `appBarLambda` in its static initializer. Each one wraps a singleton instance, `LoginScreenContent.INSTANCE` or `LoginAppBarContent.INSTANCE`, in `ComposableLambdaImpl`, together with an integer key and a `false` flag. `LoginComposableSingletons2` does the same for `termsOfUseContent` and `termsOfUseSurface`. The runtime class these call sites need is `v_2` in `androidx.compose.runtime.internal`, so the references have to follow it. The name `v_2` is odd and its meaning is unclear, but it is the class we have to target.

I will change only the import and the constructor calls. The keys (1027798936, 2129950739, 2078765031, -807192244), the wrapped instances and the `false` flag all stay as they are, because Compose uses the keys for recomposition identity. I am probably assuming `v_2` takes the same (int, lambda, boolean) constructor and still satisfies `BinaryFn`, since the getters return `BinaryFn`. That needs a check. Other singleton classes likely need the same swap. A test should load both classes and confirm each getter returns a non-null `BinaryFn`.